The shared base screen, toast and event-bus helpers this editing screen relies on have been reworked and renamed, so the common "change one value" base activity no longer builds against them. It needs to move onto the current base-library API while behaving exactly as before: the same layout and deep title style, the model's title in the header, the same error toast for bad intent data, and the same event code 547 when finishing.

Today ChangeInfoBaseActivity reads a serializable model of type T from the intent extras under TRANSPORT_PARAMS_KEY. If it gets one, it puts the model's title in the header through setTitleText and calls bindModel. If not, it shows "传递的参数有错误，请返回" through ToastUtils.show. sendResultAndFinish posts 547 with the model, which may be null, through EventBusUtils and then finishes. The base title activity has since changed. setContentLayout and setTitleText are replaced by attachContentLayout and setMidText2. getPageName is now probably declared public, so my protected override narrows it and must be widened. The base also seems to want a getTitleText override, and I answer it with getModelTitle so the title source stays the subclass's own.

For the side helpers I switch to the current ones. Toasts go through ToastHelper.showShort with the same text. Events go through EventPoster.postCodeData with the same code and the same possibly-null model. That keeps any listener for 547 working unchanged. I keep the guard that leaves bindModel uncalled when the model is null. I keep setTitleStyle(TitleStyle.TITLE_STYLE_DEEP_BG) as it is.

Other callers of the renamed helpers need the same treatment. That includes buildTextModel to buildTextItemModel and computeHasProblem to hasTextProblem in the verify-result screens, and uploadVerifyImage to uploadFile in UploadPhotoView. The concrete subclasses still need a look in case they override the old title or page-name methods. A test should pin down that finishing posts code 547 with the current model, including null, and closes the screen. It should also check that a missing extra shows the toast without calling bindModel, and that a valid model's title appears in the header.